The exercise module's screens reach their layouts, view IDs, strings, colors and styles through a separate holder class, AppResourceIds, instead of the Android-generated R class. The holder is also used inconsistently: some screens use its singular sections such as id and layout, others plural ones such as ids, colors, layouts and styles. That makes lookups harder to follow and easy to get wrong. The paper evaluation result screen and its sibling activities and dialogs should use the module's own R class directly, with no change in behaviour.

In this activity, initViews looks up the tab RadioGroup, the content ViewPager, the race-finish layout, the loading bar and the header bottom line through AppResourceIds.id. getLayoutId returns AppResourceIds.layout.activity_paper_evaluation_result, and the fallback title comes from AppResourceIds.string.evaluation_result. onCheckedChanged compares the checked id with rb_ability_analysys and rb_rank to pick page 0 or 1. onPageSelected does the reverse and checks the matching radio button. All of it works through a second set of constants that sits beside R and has to agree with it.

That second set is the problem. One sibling dialog uses different section names (ids, colors, layouts, styles) from this activity (id, layout, string), so the holder has no consistent shape. The build already generates R for com.up91.android.exercise, which is the standard way to get these values. Patching or tidying the holder would keep two sources for the same IDs. Pointing every call at R removes that duplication and makes lookups read the way Android developers expect. I am swapping the import and the qualifier only. The resource names, casts and control flow stay exactly as they are.

There is one trap. In a library module, R.id fields are not compile-time constants, so a switch on them fails to compile. Here onCheckedChanged already uses if/else, and the switch in onPageSelected is on the page index, not on an R value, so both are fine. I still need to check the other converted files for a switch on resource IDs. Every name used here must also exist in R under the singular sections: the ids, the layout activity_paper_evaluation_result and the string evaluation_result. The same applies in EvaluationResultActivity, GifShowFragmentDialog (where ids becomes id, colors becomes color, layouts becomes layout and styles becomes style) and NoteEditDialogFragment. Other users of AppResourceIds probably exist and need the same treatment. Whether the holder can then be deleted needs a look once nothing references it.

The main check is that the module compiles. Beyond that, a test should confirm the screen behaves as before. Tapping the ability-analysis tab moves the pager to page 0 and tapping the rank tab moves it to page 1. Swiping to either page checks the matching radio button. The header bottom line is hidden. When there is no paper, the title falls back to the evaluation_result string.